When starting a fingerprint scan on API 23 fails, for example because the stored IV cannot be decoded or the cipher cannot be built, the dialog stays open and nothing happens. The failure is only printed to the log. The caller should get an authentication error so the UI can react instead of hanging.

In the API 23 path, the enable branch decodes the IV stored under "iv" with Base64 flag 8 and builds a decrypt cipher for a CryptoObject. It then calls authenticate. The other branch builds its own CryptoObject and authenticates. Both catch blocks only call printStackTrace. Since the dialog is already on screen, a failure in either branch leaves the user looking at a prompt that never scans, and the listener never hears anything. The fix is to route each failure through mFmAuthCallback.onAuthenticationError. Going through the callback means whatever error handling already exists there, probably dismissing the dialog and notifying the caller, runs the same way it does for a real hardware error. I avoid adding a separate path.

For the decrypt branch, the likely cause is bad or missing stored data, so FINGERPRINT_ERROR_UNABLE_TO_PROCESS fits. For the other branch, HW_UNAVAILABLE fits better. I pass e.toString() as the error string. The comment above the decrypt code should also say failures are now reported. Tests should check that a missing or corrupt IV triggers onAuthenticationError with UNABLE_TO_PROCESS, and that a failure in the other branch reports HW_UNAVAILABLE.